Every spot where the app reads a server response sets up a throwaway local `encoding` variable holding "UTF-8", each with a copied comment. The pattern repeats across several activities and adds noise. The response-reading code should be simplified while still decoding bodies as UTF-8 exactly as it does now.

Today each request handler in RegActivity, and in the other activities that share the pattern, gets the connection's input stream and declares `String encoding = "UTF-8"`. The comment on that line notes that Content-Encoding is a compression scheme, not a charset. The handler then calls `IOUtils.toString(inputStream, encoding)` inside a try/finally that closes the stream. The variable is never reassigned or read again, so it is pure indirection. I'm passing the "UTF-8" literal straight to `IOUtils.toString` and dropping the local and its comment, because the call site already says the same thing.

I considered a shared constant or helper, which the repetition invites. I'm holding off so the edit stays mechanical and behaviour stays identical. Decoding stays UTF-8 and the finally-close is untouched. The same edit applies to both blocks here and to user_xiugailoginmima, Forget1Activity, Forget2Activity and Appstart. A test would only need to confirm that a UTF-8 body, including Chinese text, still decodes unchanged.